The share click handler for the share dialog is hard to read because its parameters and locals carry meaningless names like paramShareHelper, paramInt, paramAdapterView, paramLong, str and localIntent. In onItemClick it is especially unclear that paramInt is the clicked list position used to index shareTargets. I want these renamed to descriptive names so the handler reads clearly during maintenance, matching the same cleanup across the share helper and the message and store models. Behaviour must not change at all: same share text, same WeChat routing, same SEND intent.

ShareItemClickListener holds a ShareHelper and an int mode set in its constructor. onItemClick builds title, url and text according to mode, then dispatches on the clicked index. If the index equals shareTargets.size() - 1, it calls shareWebpageToWeChat with true. If the AppInfo4 at that index has name "发送给朋友" and version "com.tencent.mm", it calls shareWebpageToWeChat with false. Otherwise it builds a SEND intent with subject, text, flag 268435456, a ComponentName from version and id, and type text/plain, then starts it through helper.context. The logic is fine. The problem is naming: paramInt means the list position, paramAdapterView, paramView and paramLong are the standard AdapterView callback arguments, str holds the "info" extra, and localIntent is just the intent.

I'll rename them to shareHelper and shareMode in the constructor, to parent, view, position and id in onItemClick, to info for the extra, and to intent for the outgoing Intent. These follow the usual OnItemClickListener signature, so anyone who knows Android reads them straight away. One thing to watch is that the new parameter id does not collide with anything. The code reads AppInfo4's id through a qualified access on the list element, so the bare id parameter does not shadow it. The fields helper and mode keep their names, so the constructor parameters take different names, not the same names with this-qualification. I'm leaving the numeric resource ids and the literal flag value as they are. Replacing them with R constants or Intent.FLAG_ACTIVITY_NEW_TASK goes beyond a rename, and the existing comment already explains the flag.

The companion files get the same treatment. ShareHelper's constructor, bitmapToPngBytes and loadShareTargets, ServiceMessage.fromCursor, setType and readFrom, and StoreInfo.readFrom all move from param- and local-prefixed names to plain ones. No signature types or field names change, so callers need no edits. I'll probably still grep for anything that refers to these parameter names, although Java callers bind by position.

Nothing here should change behaviour, so the checks are that the project compiles and that existing behaviour holds. A test would pin down the dispatch. Clicking the last position goes to the timeline share. Clicking a "发送给朋友"/com.tencent.mm entry goes to the friend share. Any other entry starts a SEND intent whose component is built from that target's version and id, with type text/plain and the text built for the current mode. Mode 3 should still parse the "info" extra into helper.shareinfo.